When the responder dialog is on screen and the activity is recreated, for example after a rotation or configuration change, the dialog fails to come back intact. After recreation it should reappear with its content view in place, so the classroom responder keeps working.

When the dialog lays itself out, it gets a WindowManager by calling getSystemService on sContext, which is probably a static context set in newInstance. After the activity is recreated, the framework restores the fragment through its no-arg constructor, and sContext may be null. The safe call then returns null, and the cast to WindowManager fails. That stops the restored dialog from building its view. I fall back to requireContext() when sContext is null. It is the fragment's own context and is always attached at that point. I keep sContext first so normal shows behave exactly as before. The dimension lookups nearby already default to 0 when sContext is null, so they don't crash. Still, other reads of sContext in this class need a look for the same restore path.

The test should show the dialog, call controller.recreate(), find the fragment by getTag() in the new activity's supportFragmentManager, and assert that its view contains act_responder_down. That proves the fragment came back and inflated its layout without the cast failing. This needs an assertNotNull import.